The order history list crashes whenever an order has no restaurant attached, because each row reads the restaurant's logo and name without checking for one. Such orders should still show up in the list, just without a logo or a name, and the screen should stay up.

Right now getView in HistoryOrderListAdapter calls item.getRestaurant() twice: once for getLogoUrl() to pass to imageDownloader.download, and once for getName() to set titleView. The comment above that code says every order must carry a restaurant. That assumption fails for some orders, and the first call throws a NullPointerException before the second is reached, so one bad order takes down the whole history screen. I'll read the restaurant into a local variable once and guard both uses. The logo gets a null URL and the title gets an empty string. I could filter these orders out of the list, but the order time and status are still useful to show. Setting a blank title also clears any name left over from a recycled row.

One thing still needs a look: whether ImageDownloader.download handles a null URL cleanly. It should clear or reset the image rather than keep a stale logo from a recycled view or throw. A test should bind an order whose restaurant is null and check that no exception is thrown, the title is empty, and the time and status still appear. A second case should confirm that an order with a restaurant still shows its name and requests its logo.